The shared module's globals are being renamed to lower camel case, so server info is now exposed as lanleZaServerInfo and LanleZaServerInfo no longer exists. ContactUsFragment still imports and reads the old name, which stops the Android app from building. The contact screen should load its customer logo as before.

ContactUsFragment imports LanleZaServerInfo from the shared mobile package. It reads customer_img from it and passes that URL to DownloadAndSetImageViewImg to fill the logo ImageView. In the shared Globals, the var is becoming lanleZaServerInfo, alongside loggedInInfo, tripReports, activeTrips and baseAPIURL. The old import then resolves to nothing, and the fragment stops compiling. There is a new helper file with getLanleZaServerInfo(), so one option is to call that getter. But the shared http code and the GPS code reference the property directly, so I'll do the same here: rename the import and the single use and change nothing else. The behaviour stays identical, since it is the same ServerInfo object and the same field.

Other Android activities and fragments probably still use the old capitalised names for server info, login info or the active-trip set. They need a project-wide search. The real check is that the Android module compiles. A quick manual look that the contact logo still loads would also confirm customer_img is unchanged.